Two small readability problems sit in the space-time news fragment. The API-level check before starting the database load task compares against the bare number 11, so a reader cannot tell which Android release is meant. The request helper's second argument is called `dynamicUrl`, although it holds the request parameters. The code should say what it means, with no change in behaviour.

When the fragment loads, it builds a `LoadDBDataTask`. On devices where `Build.VERSION.SDK_INT < 11` it calls plain `execute()`, and otherwise it calls `executeOnExecutor(AppApplication.FULL_TASK_EXECUTOR)`. The comment above that check already explains that execute() became serial at API 11. The literal 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the strict less-than still picks exactly the same branch on every device.

In `doRequest`, the `List<NameValuePair>` argument is named `dynamicUrl`, but it is passed straight into the `RequestJob` constructor as the request parameters. The javadoc already describes it as 参数 ("parameters"), and the inline comment says the list is null for a refresh. I'll rename it to `parameters` and update the `@param` tag to match. The method is private, so its callers pass the argument by position and nothing outside the method has to change. Both edits keep behaviour identical, so no new test is needed. A build that compiles, plus the existing load and refresh flows still working, is enough to confirm the cleanup.